The favourites drawer on the forecast screen is not properly wired up. Removing a favourite gives no chance to undo it. Renaming does not open the rename dialog. The swipe buttons on favourite rows do not work. When the screen switches to another place, the favourite star in the toolbar can drift out of step, and updating it can look like a user toggle. The last shown forecast is probably not kept for quick reloads either. All of this should behave as users expect: undo after delete, a working rename, swipe buttons, a correct star, and a fresh cached forecast.

Right now ForecastFragment keeps `binding`, `viewModel`, `listAdapter` and `favoritesAdapter` private. The helper classes around it expect to read them. FavoriteDeletedHandler builds its snackbar on the binding's navigation drawer. SwipeButtonsDecoration draws from the swipe callback's selected row. RenamePlaceClickListener reaches the realm through the view model. Those helpers cannot work while the fields are hidden. SwipeButtonsCallback is not even an `ItemTouchHelper.Callback` yet, so swiping a favourite row does nothing. The fragment also hands that callback a FavoriteSwipeListener, where the callback's constructor expects a ForecastFragmentHolder. My plan is to open up those four members and switch the callback to take a ForecastFragmentHolder. I will also rename the decoration's drawing hook to `onDraw`, reading from `listAdapter` rather than `swipeHandler`.

The place observer currently stores the place and then reloads its forecast. That duplicates work the request flow already does. The toolbar's favourite box is only ever driven by the user. I will have the observer take the request and set `favoriteState` on the toolbar from `request.place.isFavorite`, so the star follows the place on screen. Setting it this way fires the same checked-change listener a user tap would. If I left that alone, merely showing a favourite would store it again or unfavourite it. I will guard this with a short-lived `isShowingPlace` flag, set before the assignment and cleared right after, and the listener returns early while it is set. This relies on the listener firing synchronously inside the setter, which needs a look. The alternative is to detach and reattach the listener around each update, but a flag is simpler, and detaching risks leaving it unset if anything goes wrong. The listener itself should read the place from `viewModel.place` rather than from the forecast, because the forecast may lag behind the place or carry none. It still does nothing until a place has arrived. I will build the toggled Place through its constructor and pass every other field through unchanged (id, coordinates, address, name, isHidden, timestamp, note). That way nothing but the flag changes.

For removal, `placeRequests` now has to tell a removed Place apart from an ordinary load request. I will put the `is Place` check before the null check and send that case to FavoriteDeletedHandler for the undo snackbar. Only other non-null values turn on the loading state. `onFavoriteRemoved` and `onFavoriteRenamed` will close the drawer with FavoriteRemovedAction and FavoriteRenamedAction instead of calling `storePlace` directly. The rename action opens the dialog, and RenamePlaceClickListener does the write. The fragment declares RenameDialogListener so the adapter side can call back into it.

In the forecast observer, I will save to `latestPlaceForecast` only after `showPlaceForecast` returns, so the stored copy always matches what is on screen. The startup path reuses that stored forecast when it is under 6 hours old. That fits how `put` is already used in LatestPlaceForecast, which also moves to `placeID`.

The rest is renames the fragment has to follow: `placeID` on the forecast for scroll reset and analytics, the background's `drawable` property instead of `setDrawable`, and the toolbar's `isFavorite` box. A debug click listener reads a `stable` constant from the companion object. What it does with that constant still needs a look.

A test should pin down several things. Showing a favourite place ticks the star without storing anything. A real tap still stores the flipped flag and keeps the note and timestamp. A removed Place shows the undo snackbar and does not start loading. The cached forecast equals the last forecast shown. Scroll resets only when `placeID` changes.